Dependency injection in our startup and UI code goes through an unclearly named helper, `a_2`, with awkward two-step calls that read as no-ops. The code should call the ARouter library's own API directly, so it is readable and matches the other injection sites.

In mode 0, `NotificationStartupTask` creates a `NotificationHelper`. It then calls `a_2.c().getClass()`, which only fetches an instance and throws the result away, followed by the static `a_2.d(notificationHelper)` to fill in its fields. Right after that it reads `notificationHelper.iabService.getPurchases()`, so injection has to be complete before that read. `a_2` probably just forwards to ARouter, but its name and the discarded `getClass()` call hide that. Other classes reach the same behaviour through `ARouterHolder` or `a_2.c().d(...)`, so there is no single pattern.

I'll replace the pair with `ARouter.getInstance().inject(notificationHelper)` and switch the import, leaving the purchase check and unique-work scheduling alone. Wrapping `a_2` in yet another holder would keep the indirection, so I'm not doing that. The same swap has to happen at every other injection and navigation site, and `a_2` can go once nothing uses it. A test should confirm that `iabService` is non-null after injection and that the periodic work is scheduled only when there are no purchases.